On the library screen several controls look usable but do nothing. The "Clear all" label next to the item count ignores taps. Each playlist's play action has an empty handler, so nothing starts. Removing a single title from a playlist identifies it by list positions, while the playlist row now reports the playlist id and the title's movie id, so removals can hit the wrong entry or none. The downloads list also has to match the renamed parameters of the download row. I want Clear all and play-all to work, and removals to target the right playlist and title.

Right now `LibraryContent` calls `ItemCountAndClearAll(uiState)` with no way to report a tap, and the clear-all `Text` has no click modifier, so it is just a label. In the playlist tab, `PlayListItem` gets `onItemPlayAll = {}`, and `onMediaDelete` names its arguments `playListIndex, mediaIndex` and passes them into `DeleteMovieFromPlayList`. The new `PlayListItem` says in its doc that removing a title gives the playlist id and the title's movie id, and delete gives the playlist id. So the screen and the view model need to treat these values as ids, not indices.

For Clear all I'll add an `onClearAll` lambda to `ItemCountAndClearAll` and put `Modifier.clickable` on the "clear all" text, and not hand the composable the view model. Keeping it stateless means the screen sends `LibraryContract.Event.ClearAll` and the row stays easy to preview. Play-all sends `LibraryContract.Event.PlayAll` with `uiState.playList[it].id ?: 0`, where `it` is the `items` index. That matches how `PlayListItem` already turns a null id into 0 for delete. An id of 0 probably matches no playlist, and the view model should ignore it rather than crash. Inside the `onItemDelete` lambda, `it` means the id passed back, not the outer index. That works, but it's easy to misread.

The download row now takes `movie`, `onPlay` and `onDelete` instead of `downloadMedia`, `onPlayDownload` and `onDeleteDownload`, so the call site gets renamed. What it does stays the same: it sends `OnPlayDownload` with the callback value and `OnDeleteDownload` with the item. `ClearAll` and `PlayAll(Int)` need to exist in `LibraryContract.Event`, and the view model has to handle them. I still need to check that `DeleteMovieFromPlayList` in the view model looks up by playlist id and movie id instead of by position. Probably also which tab Clear all applies to.

Tests should check three things. Tapping Clear all sends exactly one `ClearAll`. Play on a playlist sends `PlayAll` with that playlist's id. Removing a title sends the playlist id and the movie id, and in the view model this takes out only that title even when the lists are reordered.